The baby registry entry card binding accepts the three header item bindings, the goods list, the feed footer and the loading frame in its constructor, but it keeps only the root and the loading frame. Nobody using the card can reach the headers, the list or the footer, so they cannot fill in or update those parts. Every child passed in should be exposed as a public field. Each should have a name that says what it holds (items, goods, gift, setup, footer, loading) instead of a generic one.

Right now the constructor of BabyRegistryEntryCardBinding takes firstHeaderBinding, recyclerView, secondHeaderBinding, thirdHeaderBinding, footerBinding and contentLayout. It assigns only rootView and contentLayout, so the other five arguments are thrown away. The javadoc also explains that contentLayout shares FrameLayout with rootView and that getRoot returns rootView, which is still worth keeping. The binding's job is to hand callers references to its views, so dropping them defeats its purpose. Callers would be pushed back to findViewById or to building a second binding.

I want to store each argument in a final @NonNull field. I'll rename them to match what the card shows: containerItems, containerGoods, containerGift and containerSetup for the headers and the list, feedFooter for the footer, and viewLoading for the loading frame. The javadoc will move to viewLoading. This follows the renames in the sibling bindings, such as CardDailyPollProductBinding and DailyPollProductItemBinding, where generic names became role names. I'll keep the parameter count, order and types the same, so whatever builds this object, probably a bind method, should still compile. I still need to check that its arguments line up by position.

The main risk is that three of the arguments are all BabyRegistryEntryHeaderItemBinding. If the items, gift and setup headers are swapped, the code still compiles and the wrong header gets filled. A test should bind a real inflated layout and assert that each of containerItems, containerGift and containerSetup wraps the expected included view. It should also check that containerGoods, feedFooter and viewLoading are the expected children.